Several screens, including the extract-text screen, are written against names that do not match the published AndroidX, Mobile Ads and Material libraries. The activity base class is imported from an unclear `c.b.k` package, and toolbar setup, banner ad callbacks, ad lifecycle calls and the copy confirmation all use single-letter method names. The code is hard to read and probably does not build against the real libraries. Each screen should use the standard public API names while keeping the same behaviour: toolbar, banner loading and hiding, copy feedback, and ad pause, resume and destroy.

Today `ExtractTextActivity` extends `e_2` from `c.b.k` and sets its toolbar with a bare `N(toolbar)` call. Its banner `AdListener` overrides `h(LoadAdError)` and `k()`. It builds the request with `AdRequest.Builder().d()`, loads it with `adView.b(...)`, and in the lifecycle calls `adView.a()`, `c()` and `d()`. The copy action confirms with `Snackbar.X(...).M()`. None of these names says what it does. They probably don't resolve against the AndroidX, Play Services Ads or Material artifacts the project depends on, so the screen can't be built or maintained as written.

The fix is a one-to-one rename to the public API. The base class becomes `AppCompatActivity` and `N` becomes `setSupportActionBar`. On the listener, `h` becomes `onAdFailedToLoad` and `k` becomes `onAdLoaded`. The builder's `d()` becomes `build()` and `b` becomes `loadAd`. In the lifecycle, `a` becomes `destroy`, `c` becomes `pause` and `d` becomes `resume`. For the confirmation, `X` becomes `make` and `M` becomes `show`. I read each mapping from context. The failure callback receives a `LoadAdError` and clears and hides the container. The success callback adds the `AdView`. `onPause` and `onResume` call the matching pair. `onDestroy` calls the one that releases the view. I'm not wrapping the old names in helpers or a shim base class. That would keep the unclear names alive and gain nothing.

The risk is a wrong mapping that still compiles. Swapping `pause` and `resume`, for example, would build but would leave the banner running in the background. The `@Override` annotations on the listener methods help: a misnamed callback would fail to compile instead of silently never firing. I keep the call order exactly as it is. `pause()` runs before `super.onPause()`, and `resume()` runs after `super.onResume()`. `destroy()` still runs before the OCR task's listener is detached, and the null checks on `adView` stay. The copied text is still trimmed, and the `Snackbar` still uses `LENGTH_SHORT`. The toolbar block keeps swallowing exceptions, and the ad block keeps its empty catch. Those are unchanged here.

The same renames are needed in `SignatureActivity`, `EmailActivity`, `EventActivity` and other screens that extend `e_2`. In `SignatureActivity` that also means `d_2` becomes `AlertDialog`, the `FileProvider`/`CropImage` calls get their public names, and the `AdManager`/`AdCallback` imports change to the `app.scanner.feature.ads` package. I'll still need to check every remaining reference to `c.b.k` and the single-letter ad methods across the project, so nothing is left half-converted.

A test should pin the behaviour down. Building the module is the first check. Beyond that, an instrumented test could simulate a failed banner load and assert that the container ends up empty and `GONE`. A successful load should leave exactly the `AdView` in the container. Tapping copy should put the trimmed text on the clipboard and show the "Text Copied" `Snackbar`. A lifecycle test should confirm that pausing and resuming the activity reach `pause()` and `resume()` on the ad view, in that order.